BannerShowCallback, the failure step for banner requests, is typed against the project's own BooleanCallback and LambdaBase. BannerLoaderBase.requestBanner now takes a standard Kotlin Function1 callback, so this class needs to fit that signature again. Without that, the banner failure retry and fallback paths cannot be wired up.

Today BannerShowCallback extends LambdaBase and implements functions.BooleanCallback. On failure it goes by kind: kind 0 moves on to loadFallbackBanner, and any other kind restarts loadBanner. The same container, view, size hints, gravity and listener are passed through unchanged. The abstract requestBanner in BannerLoaderBase is being switched to take kotlin.jvm.functions.Function1 for its last argument. That means an instance of this class has to be a Function1 to be passed there. The simplest fit is to extend kotlin.jvm.internal.Lambda and implement Function1 directly. An adapter wrapper would only add indirection for what is just a type realignment.

The behaviour of invoke, the fields, and the kind branching all stay the same. Only the supertypes change. It still imports kotlin.base.Unit, so I should probably check that the return value is still the Unit that callers of Function1 expect. Other implementers and callers of requestBanner probably need the same retyping. A test should pin down that kind 0 calls loadFallbackBanner and that other kinds call loadBanner, with the arguments passed through unchanged.